When the feed fragment's view is torn down, its receiver for the "pushSuccess" broadcast stays registered. Posting afterwards can reach a fragment with no view and may touch views that no longer exist. Once the view is gone, the fragment should stop receiving that broadcast.

QuanZiFragment registers localReceiver through BroadCastManager to handle "pushSuccess". Tag 1 refreshes the feed and tag 2 reloads the joined groups. Nothing ever unregisters it, so the receiver outlives the fragment's view. It probably also leaks the fragment and runs refresh work against a dead RecyclerView. The fix is to unregister in onDestroyView, after super, using getActivity() with the same receiver. I pick onDestroyView over onDestroy because the handler works on views, and view lifetime is what matters. I should check where registration happens. If it is in onCreateView or onViewCreated, the pair is symmetric across view recreation. If it is in onCreate, a recreated view would lose its receiver.

For the test, I extend the existing pull-to-load test. After the load check, it removes the fragment with commitNow. It then asserts that LocalBroadcastManager.sendBroadcast for "pushSuccess" returns false, meaning no receiver matched. This assumes BroadCastManager wraps LocalBroadcastManager, which I should confirm. The test needs the LocalBroadcastManager import.